Two menu-drawing methods in the Game class hold their scroll-arrow flags in locals named bl and bl2. The names say nothing about what the flags mean, so a reader has to trace them into MenuRenderer to learn that they control the up and down arrows. Rename them so their purpose is plain, with no change in behaviour.

In the first method, bl is true when menuIndex is not 0, and bl2 is true when menuIndex is not menuItems.length - 1. The nearby comment already says these turn the up and down arrows off on the first and last item. Both values go as the last two arguments to MenuRenderer.drawMenuWithFlags. In the character-menu method the same pair also requires menuItems.length > pageSize, matching the comment that arrows show only when the items exceed one page. Those values go to drawCharacterMenu in the same trailing positions. The names bl and bl2 hide all of this, so I rename them canScrollUp and canScrollDown, matching the up/down order in both comments.

I keep this to a local rename in the two methods. The boolean expressions and the argument order stay exactly as they are, so the output cannot change. Renaming the renderer's parameters or replacing the positional booleans would touch other code that still needs a look, so I leave that for later. Since the variables are method-local, no other file is affected. There is no new behaviour for a test to pin down. A compile check and unchanged arrow rendering at the first item, the last item, and on single-page lists are enough.